The share buttons for the flipped and reverse-flipped results in the word flip screen are wired to listeners named CopyFlipClickListener and CopyReverseFlipClickListener. Those listeners actually share the text, so the names are misleading. They sit right next to the real copy listeners, which makes the code easy to misread and easy to wire wrongly. I want the names to say "share", matching what the listeners do and the existing ShareResultClickListener. The small listeners should also read more plainly. The behaviour of every button must stay exactly as it is now.

In WordFlipFragment.onCreateView, shareFlipButton gets a CopyFlipClickListener and shareReverseFlipButton gets a CopyReverseFlipClickListener. Both listeners call copier.shareText on the text shown in flipTextView or reverseFlipTextView. So the wiring is correct and the naming is wrong. The actual copy buttons use CopyFlipResultClickListener and CopyReverseFlipResultClickListener, which makes it very easy to mix the two pairs up. I'll rename the two classes to ShareFlipClickListener and ShareReverseFlipClickListener so they sit naturally beside ShareResultClickListener. Then I'll update the two constructor calls in the fragment. The other option, renaming the buttons or folding copy and share into one parameterised listener, would touch more code for no gain.

While I'm in onCreateView, the inflated root is called `i`, which reads like a loop index. I'll rename it `view`, including the return statement. Nothing else in the method changes. The clipboardHelper instance, the copy and share wiring for the reverse result, and the backspace and long-press clear handlers on closeButton all stay as they are.

Inside the listeners there is a repeated pattern. Each one copies this.owner into a local and then wraps getText().toString() in String.valueOf. The wrap is redundant, because toString already returns a String. One edge case matters: if getText() returned null, the old code would throw inside toString before String.valueOf was ever reached. So dropping the wrapper changes nothing. I'll use owner directly in all the WordFlipFragment listeners, BackspaceFlipClickListener included, and fix the "copiers" parameter typo. The same cleanup fits nearby code: the redundant casts in GlitchFragment, the odd constructor parameter names in ItemShareClickListener and ItemSaveClickListener, and the local alias in DeleteLastCharListener. Any other references to the old class names elsewhere in the project still need a search so the build does not break.

A test should pin down the behaviour. Tapping shareFlipButton calls shareText, not copyText, with the flip view's current text. The same goes for shareReverseFlipButton and reverseFlipTextView. The copy buttons should still call copyText with their own view's text. Backspace on empty input should leave the text unchanged.